The shared click dispatcher for dialogs, pages and players no longer matches the classes it drives. It calls old member names for the catch-up player, the PiP host, the search page and the date-picker toggle, and it uses a cryptic two-argument close on dialogs. Pressing Cancel in the add-playlist dialog crashes when the dialog was opened without a callback. The catch-up page's action button only toggles playback and does not play the highlighted programme. Every button should work against the current classes, Cancel should always close the dialog, and the action button should behave like a click on the programme in the grid.

Each View.OnClickListener in ClickHandler2 switches on `kind` and casts `target` to the class that owns the button. Cases 1 to 5 close a dialog through `P(false, false)`. Case 0 always calls `addPlaylistFragment.callback.onCancel()`, and case 8 calls `getPlayer().togglePlayback()` on the CatchUpFragment. Other branches reach into the catch-up player through `handler`, `hideRunnable` and `scheduleHide()`, enter PiP through `enterPictureInPicture()`, and leave search through `host().navigation().back()`. The catch-up player now has `controlsView`, `controlsHandler` and `controlsRunnable`, and PlayerHost now lives in `app.base`. The handler still uses the older names, so I need to bring it in line.

The dialog closes are the easiest part. `P(false, false)` is the unclear internal dismiss, and the public `dismiss()` on a DialogFragment says the same thing plainly. I'll use it for the confirm, info, no-connection and PIN dialogs. Case 2 now casts to ChannelSearchFragment, because that is the dialog that registers kind 2. In the PIN branch the order stays the same: dismiss first, then `callback.onMatch()`. In the no-connection branch the dismiss still comes before the ForwardingCallback is read, so the retry and reset behaviour described in its comment doesn't change.

Case 0 crashes because the add-playlist dialog can be opened without an opener callback, and then `callback` is null. I could require every caller to pass one, but a simpler fix keeps the callback when it exists and falls back to `dismiss()` when it doesn't. Then Cancel closes the dialog in every case.

For case 8 I want the action button to do exactly what a click on a programme in the EPG grid does, so I'll reuse that path: `new CatchUpSelectionListener(epgPage, 1).onSelect(...)` with the event at `selectedEpgIndex`. That index starts at -1 and the event list can be null or shorter than the index, so I'll guard with a null check, `selectedEpgIndex >= 0`, and `selectedEpgIndex < epgEvents.size()`. If nothing valid is selected, the button does nothing. Still to check: that `epgEvents` is the list the grid's listener indexes into, and that kind 1 of that listener is the grid click and not some other path.

The remaining branches follow the renames. The catch-up controls toggle uses `controlsHandler.removeCallbacks(controlsRunnable)` and then `showControls()`. I still need to confirm that `showControls()` queues the auto-hide, so the "only one hide timer" comment stays true. PiP cases 9 and 11 call `enterPipMode()` on `app.base.PlayerHost`. The search back button pops the activity's fragment back stack, which matches CatchUpFragment, whose BACK key now calls `getParentFragmentManager().popBackStack()`. The date toggle casts to DatePickerToggle and calls `toggleVisibleSelector()`. The audio-track reset reads `Util.SDK_INT` in place of FlagHolder. The track choice casts to `RecyclerView.ViewHolder` for `getPosition()`. The imports follow these moves, and SearchFieldController now comes from `search`.

Tests should check several behaviours. Cancel on an add-playlist dialog with a null callback dismisses it without throwing, and with a callback it calls `onCancel()`. The catch-up action button with `selectedEpgIndex` set to -1, set past the list end, or with a null list does nothing. With a valid index it starts the same playback as a grid click. Clicking the catch-up player surface twice shows the controls and then hides them, and only one hide is pending at a time. The PIN dialog dismisses before `onMatch()` runs. PiP buttons finish the activity when it is already in picture-in-picture mode and enter PiP when it is not.